The podcast player's next and previous buttons lose track of where the listener is in a category's archive. They should stay in step with the episode actually playing. Next should be disabled on the last archive item. After Today, prev should be off and next should step to the following day. Switching to another category before its archive has loaded must not offer next or jump into the first category's episodes. Playback started through the media session (live stream or a podcast by media id) should also update the home on-air button and the main-stream state.

The current test starts at archive item 0, checks that prev is disabled there, steps next to "16 dicembre" and back to "17 dicembre". That covers only the newest end of the archive. Nothing checks that next turns off at the oldest end, what next does after Today, or what happens when the pager moves to another category. The navigation state is probably kept as one index and archive list shared across categories, and Today probably does not reset it. Stale positions and lists then leak into the buttons. I need to confirm that in the activity before touching it.

My plan is to tie the enabled state and the next/prev targets to the current category and the playing item. Next is enabled only while an older item exists in that category's loaded archive. Prev is enabled only while a newer one exists, so it is off on today's item. Today resets the position to the first data item, so next from there lands on "16 dicembre". On a category change, the old archive must be dropped rather than reused. Until the new category's archive arrives, next stays disabled, and a click leaves that category's own item, starting with "La classifica", on screen.

The test should tap archive item 2. It should go next to "14 dicembre" and assert next is disabled, then go prev to "15 dicembre". After Today it should assert both Today and prev are disabled and that next reaches "16 dicembre". Then it switches to page 2 and delivers service intents. Separately, the services test should check that isMainStream and the home play button follow playback started from the media session callback.